When the today screen shows an empty-data item for an internet-required card, it currently opens the requirement screen rather than just recording the card. The card should be tracked as a plan event with the current screen name, with no navigation, so that users are not pulled away from the today screen.

In SwitchTask's handling of an EmptyDataItem, the view is cast to TodayView and the item is shown. Then, with CardType.INTERNET_REQUIRED, the two null arguments and todayView.getScreenName(), todayPresenter.navigator.showRequirement is called. Showing the item is the only response we want. The navigator call is what opens the extra screen. I am replacing it with todayPresenter.analytics.trackPlanEvent, using the same card type, nulls and screen name, so the card is still recorded but nothing navigates. This matches the same move in MultiActionCallback, where planLauncher.launchPlan for ONBOARDING_MMF becomes analytics.trackPlanEvent.

I keep the argument shape so that analytics gets the same data the navigator received. I am not deleting the call outright, because that would lose the record of the card. The comment above the call needs rewording so it says tracking instead of opening a screen. A test should check that an EmptyDataItem calls showEmptyDataItem once and trackPlanEvent with INTERNET_REQUIRED and the view's screen name. It should also check that no navigation happens.